The mail list screen's handler, the filter-row click listener and the background search task are still referenced under their old class names. Those helpers now live under different names elsewhere, so this fragment no longer compiles and the search/filter screen cannot be built.

The fragment builds its message handler at field initialization with `new RefreshHandler(this)`. In the dispatch branch that shows the filter icon, it attaches `new FilterClickListener(this)` to `filterLayout`. In the search branch it starts `new SearchTask(this, searchQuery, filterType)` on the thread-pool executor. The same sweep is renaming many helper classes across the project: handlers, click listeners and async tasks in other fragments and adapters get numbered or reworded names. So these three references are probably stale. The fix is to point them at `RefreshHandler5`, `FilterClickListener4` and `FilterTask`.

I keep every constructor argument and the executor call as they are. The search path still resets `searchListData` to a fresh `FeedParser` first. I still need to check that each renamed class takes the same arguments, especially that `FilterTask` accepts (fragment, query, filter type) in that order. I also need to check that nothing else in this file uses the old names. A compile of the module, then a quick search with a filter applied, should confirm that results and refreshes still arrive.